Tapping a map marker that does not belong to the nearby-POI overlay, such as one added elsewhere on the map, can crash the map screen instead of being ignored. Such taps should be passed on quietly so the map's own default handling takes over.

The marker-click handler on the map screen is the method `a` that takes a marker, whose name is unclear. It probably finds the tapped marker's position in the POI overlay and then reads the PoiItem at that position without checking whether the marker was found. A marker the overlay does not hold gives a "not found" index, and using that index probably throws, so the tap crashes the screen. The fix belongs in that handler. When the overlay has no matching marker, it should return false, which tells the map the click was not consumed. Wrapping the lookup in a broad catch would hide other faults, so an explicit check on the lookup result is cleaner. The normal path for overlay markers stays as it is.

The existing test already loads the POIs and checks that there are 4 of them, sorted nearest first. I will extend it. It builds a bare marker, `new k(new MarkerOptions())`, which the overlay never created, and passes it to `map.a`. It asserts false. This fixes in place both parts of the contract: a foreign tap does not throw, and it is reported as not handled. The marker class `k` and `MarkerOptions` need importing, along with `assertFalse`.